The custom horizontal two-text view reads its XML attributes by bare numeric positions such as 0, 4 or 8. Those numbers only work if they happen to match the order of the view's attribute array. When attributes are added, removed or reordered, values can land on the wrong property with no error: a colour read as a size, or the left icon swapped with the right. Each attribute (left/right text, size, colour, icon, right gravity) should always reach its intended property, however the attribute declaration is later edited.

Right now the constructor obtains the TypedArray for R.styleable.HorizontalTextTextView and then pulls every value by a literal index. Text comes from 0 and 1. Icons come from 2 and 3. Sizes come from 4 and 5, colours from 6 and 7, and right-text gravity from 8. A comment even warns that these are positions in the styleable array and must follow it. That warning is the whole problem. Nothing enforces it, and the mapping is not obvious: the right icon is read from 2 and the left icon from 3, the reverse of what the naming suggests. Anyone editing the attribute declaration has to re-derive the order by hand. A mistake does not fail to compile. It shows up as a wrong colour, size or drawable at runtime.

The build already generates a named index constant for every attribute in a declare-styleable, such as R.styleable.HorizontalTextTextView_leftText. Those constants always agree with the generated array, whatever order it ends up in. So I'll use them everywhere a literal index appears now: getText, hasValue, getLayoutDimension, getColor, getInt and getResourceId. I could keep the literals and just fix or re-document the order. That would still break the next time the declaration changes, so it isn't worth doing. The named constants also make the warning comment unnecessary. I'll keep only the part explaining that setTextSize takes sp, so a supplied pixel dimension goes through ScreenUtils.px2sp, while the default of 14 is already sp.

Behaviour should otherwise stay the same. The size check still only converts when hasValue is true, and it must use the same constant as the getLayoutDimension call next to it, or a size could be read from a different slot. The defaults stay as they are: Color.GRAY for both colours, Gravity.RIGHT for the right text, and 0 for icons. A 0 icon still means no drawable on that side. The left icon still goes in the left compound slot and the right icon in the right slot.

The one dependency is naming. The constants only exist if the declare-styleable entries are really called leftText, rightText, leftTextSize, rightTextSize, leftTextColor, rightTextColor, rightTextGravity, leftIcon and rightIcon. I still need to check the attrs resource for that. I also need to check whether any layout depends on the current icon swap, because if the old indices were out of order, the visible result in existing screens could change.

A test should inflate the view with a distinct value for every attribute. That means different strings, clearly different sizes and colours, two different icons, and a non-default gravity. It should then assert that each value ends up on the correct TextView property. Most importantly, it should check that the left icon is the left compound drawable of the left text and the right icon is the right compound drawable of the right text. A second case with no attributes should confirm the defaults still apply.